The composable classes, including SectionComposable and its siblings, type their composer parameters with opaque names such as j0.l_2 and j0.a0_2. They also call one-letter methods on them: w(), O(), U(int) and p(false). Nobody can tell from reading them which calls skip, which start a group and which close it. Comments have to explain the pairing. These classes should use the standard Compose runtime Composer and ComposerImpl types and their named methods, so the skip and group logic can be read and checked directly. Behaviour must stay exactly the same.

Today SectionComposable's two-argument invoke switches on variant, 0 through 16 plus a default. Every branch casts obj to j0.l_2 and calls Content with the int value of obj2. Content then picks a composable per variant. IconContent is one of those targets. It first checks whether (flags & 11) == 2. If so, it casts the composer to j0.a0_2, calls w(), and when that returns true it calls O() and returns. Otherwise it calls U(122462556), looks up ThemeColors.colorPrimaryOnShade through ks.d0_2.m, and calls p(false). It then draws the icon through k1_2.b0 with the captured changed value and the small icon dimension.

The problem is readability, not behaviour. Judging by how they are used, w() answers whether the composer may skip, O() skips to the end of the current group, U(int) opens a replaceable group with a key, and p(false) closes it. None of that shows in the names. The inline comments exist only to make up for it: "paired with the p(false) call below" spells out a start/end pairing that the method names should carry themselves.

I'm going to type these parameters and casts as androidx.compose.runtime.Composer and androidx.compose.runtime.ComposerImpl. I'll call getSkipping, skipToGroupEnd, startReplaceableGroup and endReplaceableGroup. I'm choosing this over just renaming the local variables or adding more comments. The cryptic types themselves are what hide intent, and the same pattern repeats across TextComposable, LiveSectionContent, SignupContent and more. In LiveSectionContent, e(...), z() and g0(...) likewise become changed, rememberedValue and updateRememberedValue. Once the runtime names are in place, the comments turn into documentation of intent rather than decoding aids. I'll keep the invoke dispatch as it is, with one identical branch per variant and a default, since the variant branching lives in Content.

The easy mistake is the end-group call. p(false) takes a boolean, but endReplaceableGroup takes no argument, so the false simply drops. Each startReplaceableGroup must still be matched by exactly one endReplaceableGroup on every path. In IconContent, the skip path returns before the group opens, so it stays balanced. The group key 122462556 must stay exactly the same, or slot positions shift. The colour lookup passes composerImpl, and the icon call passes the plain composer. The helpers that receive them (ks.d0_2.m, ga.a_2.Y0, k1_2.b0) probably already accept these runtime types, but I still need to check each signature. LiveSectionContent still compares the remembered value against j0.k_2.a as its empty sentinel, and that also still needs a look. The comment in IconContent still names p(false), so it will probably want rewording to match.

This can't be done one file at a time. Every class that casts obj to the old composer type in invoke, or declares Content or content with it, has to move together. If one class moves and a caller doesn't, the cast fails or the code won't compile. That covers SectionComposable, TextComposable, LiveSectionContent and SignupContent, plus the others using the same skip/group pattern. Anywhere the old package names are imported, the imports need replacing.

For tests, compiling is the first gate. Beyond that, I want a composition test showing that every variant from 0 to 16 and the default still reaches its composable. The test should also show that IconContent skips when (flags & 11) == 2 and the composer reports skipping, and draws otherwise. Finally, recomposing a section shouldn't raise group-imbalance errors, which confirms that each start still pairs with its end.